Deleting a photo from the photo grid sometimes removes the wrong server URL, or crashes, once new local photos have been added beside existing uploaded ones. The deleted photo's own URL should be dropped from the uploaded list, so that the saved photos match what the user sees.

The delete confirmation in PhotoAdapter checks whether networkListPath contains the URL of listPath.get(position). If it does, it removes entry position-1 from networkListPath, on the assumption that networkListPath runs one behind listPath because of the add tile. That holds only while both lists stay in the same order. Once new local photos are added to listPath, its positions move and position-1 no longer points at the matching server URL. The code then drops a different uploaded photo, or throws an index exception when position-1 falls outside networkListPath.

Since contains has already confirmed that the URL is present, I will remove by value with networkListPath.remove(getTextUrl()), which takes out that exact entry no matter where it sits. Keeping the two lists in sync by index would be more fragile. If a URL could appear twice, the value removal drops only the first match, which is probably fine. A test should mix uploaded and newly added photos, delete an uploaded one, and check that only its URL leaves networkListPath.